The shop info screen crashes when the shop data has no type set, because the presenter switches on the type string without checking for null. A null type should be handled quietly, the same way as any other type that needs no special handling.

Separately, when a user claims a coupon and the server confirms it, the points deducted locally should be those of the coupon actually tapped. Today the list may have changed by the time the response arrives.

In the shop detail handling, the presenter does a Java switch on modelBean.getTYPE(). A String switch calls hashCode on its argument, so a null TYPE throws NullPointerException. The existing comment even says so. Only "便利-家政服务" leads to extra work; every other type falls through and does nothing. The simplest fix that keeps that behaviour is to switch on an empty string when TYPE is null. No case matches "", so null behaves like any unknown type. I could wrap the switch in a null check instead, but mapping null to "" keeps the code to one switch. It also makes the intent plain, so I'll update the comment to say this.

In the coupon item click listener, the tv_receive branch calls mModel.deleteShop with the UUID of shopCouponAdapter.getItem(position). Then, inside the async success callback, it calls getItem(position) again to subtract getINTEGRAL from AppConfig.integral. If the adapter's data is refreshed or reordered before the response arrives, that second lookup can hit a different coupon, or an index that is out of range. I'll read the ModelBean into a local variable when the user taps. That one object then supplies both the UUID and the integral, and the callback no longer depends on the adapter's current state. The comment about re-reading by position needs rewording to match.

For tests, I'd pin down two things. First, a detail model with a null TYPE should not throw, and should skip the loadShopType path. Second, with a coupon worth 30 and 100 points, the balance should end at 70 even if the adapter's list is replaced before the success callback runs.